The VOD browser rules test checks that cached movies appear without a download when the cache is fresh or auto refresh is off. It never checks what happens when a user taps one of those movies. Tapping a stored movie should open its details dialog showing the right title and tied to the browser's portal. That is the main way into playback, so a regression there should fail this test and not slip through.

Right now cache_freshOrNoAutoRefresh_showsStoredMovies inserts "Fast Road" for portal.uid and waits until P2pMovieFragment has items. It asserts the first item's name, then clears browser.currentFragment and goes on to the auto refresh off case. Nothing covers the click path from a tile to the details. I want to extend this test rather than write a new one, because it already has a cached movie on screen, and a new test would have to repeat the insert and the wait. The javadoc should also say that the test now covers opening details.

The grid is a RecyclerView, so the view holder for position 0 may not exist right after the items arrive. I wait with Await.until for findViewHolderForAdapterPosition(0) to be non-null and then performClick on its itemView. The dialog builds in stages, so I wait until browser.detailDialog is set, then its detailFragment, then that fragment's title view. Only then do I assert. I cast detailDialog to MediaInfoDialog, which needs a new import. I should still confirm that the field really holds that type and that detailFragment and title can be reached from the test. The assertions check that the title text is "Fast Road", and that details.portalInfo.uid equals portal.uid, so the dialog uses the browser's portal and not some default.